The location settings job test waits on fixed real-time sleeps of 15 ms per step and 500 ms after switching sharing off. This hopes the location loop's thread and the radio keep up, so the test is slow and can flake on a busy machine. It should wait until that work is actually done.

Each of the 330 steps advances the user's clock by 500 ms, then sleeps 15 ms so the location loop's thread can make any report that is due and the radio can carry it. Arrivals are then read off the other radio. After the sharing switch is clicked off, the test sleeps 500 ms so a report already in progress can go out before the 95 s advance. Both sleeps are guesses about thread timing. If a report is late, its arrival gets stamped at a later uptime, or it lands after the "off" mark and breaks the assertion.

UserPath now has a settle() helper. It waits until the plug-in's looper threads report settled twice in a row and leaves the clock where it is. I use it in both places. waitForTimers does not fit here, because it moves the clock on its own and would throw off the per-step arrival times this test records. The test should still show the expected report cadence and no reports after sharing goes off.